Activities are inconsistent. Some override initViews, others bindLayout, inflateLayout or setupViews. Their shared title-bar bindings are reached through several different names (backButton, btnBack, ivBack, icon, tvTitle, title). Every screen should follow one lifecycle convention and one title-bar naming, so the code reads the same everywhere and compiles against the current base class and layout.

MyCourseActivity currently does all of its setup in an initViews override: it inflates the layout with DataBindingUtil, builds the adapter, sets the title text and wires the back button through binding.titleBar.backButton. The convention we are moving to is initView for inflating and wiring views plus initData for the rest, which probably comes from BaseActivity. The shared title bar now exposes the back control as backImage and the title as titleText. This screen already uses titleText, so only the override name and backButton are out of step.

I am keeping the work small here: rename the override to initView and point the click listener at backImage, without splitting out an initData, because nothing in this class needs that split. Every other activity has to move the same way, including the ones that used bindLayout, inflateLayout or setupViews. That includes the screens where tvTitle, title, btnBack, ivBack or icon become titleText and backImage. The real check is that the project compiles and that tapping the back image still calls finish().